The settings auto-pay handler still reads the view model's old auto-pay members, autoPayFetchCompleted, autoPayLoadState and toApartment, which no longer match the view model's current API. The settings flow has to build again and keep loading the selected apartment's auto-pay state.

Once apartments load, SettingsStateHandler takes the selected apartment from apartmentStore. It gets a completion LiveData and a load-state LiveData from the view model. If no apartment is selected, it sets the load state to ReadyEmpty and posts true to completion, so waiters are not left hanging. Otherwise it converts the apartment info and reads apartmentID. The handler refers to autoPayFetchCompleted, autoPayLoadState and AutoPayViewModel.toApartment. The view model and the other settings code are being moved to new names: isCompleted, loadState and toPaymentInfo. Callers elsewhere are moving too, for example hasError, selectedApartment and getAutoPayLoadState.

I am changing only the member names here. I am not adding aliases on the view model, because keeping two names for the same state would let them drift apart. The null-apartment path and the owner/property/unit null checks keep their behaviour. I still need to confirm that toPaymentInfo returns something that exposes apartmentID. A test should check that a missing apartment gives ReadyEmpty and completion true.